The order screen, and several other screens, lean on helpers reached through unrelated library packages: androidx.transition for px-to-sp conversion, loading dialogs, progress colours and the version name, and kotlinx.coroutines internals for binding the tab indicator to the pager. These dependencies are fragile and unclear, and probably do not build. The order tabs should keep their current look and behaviour: titles sized from the dimension resource, grey when unselected and primary-coloured when selected, and indicator and pager kept in sync. All of it should rely only on the app's own code and the indicator library's supported API.

In MyOrderActivity the CommonNavigatorAdapter builds a ColorTransitionPagerTitleView for each fragment. Its text comes from the fragment's "title" argument, and its size comes from ViewGroupUtilsApi14.px2sp applied to line_text_size_12. After setting the navigator, the activity calls SystemPropsKt.bind(magicIndicatorOrder, viewPagerOrder). Neither class fits what it is asked to do. One lives in androidx.transition and the other in kotlinx.coroutines.internal. A px2sp conversion or an indicator–ViewPager binding probably is not provided there. Even if it were, reaching into library internals for this is fragile.

For the binding I use the MagicIndicator library's own ViewPagerHelper.bind, since that is the supported way to forward page-change callbacks to the indicator. For px2sp, the app's own utility class in com.fenledex.cheetah (Utils) is the one place to hold such helpers. The same pattern shows up elsewhere: getLoadingDialog in DialogUtil and the password activities and listeners, getVersionName in MyInfoActivity, and setColors in LineListAdapter. All of those move to Utils too. If I only patched this file, the misplaced dependency would stay in the rest, so I route every caller through one owned class. Afterwards I will search the project for remaining imports of ViewGroupUtilsApi14 and SystemPropsKt. The now-unused imports in this file go away.

The behaviour of the tabs should not change. Titles still come from the "title" argument, which still throws if a fragment lacks it. Colours stay Color.GRAY when unselected and colorPrimary when selected, and tapping a title still moves the pager to that index. A test should check three things. The title text size matches the sp value converted from the dimension's pixel size. Selecting a tab changes the pager's current item. Swiping the pager updates the indicator's selected position.